When a zone's bidding list runs out and the house ad is shown, pausing and resuming a banner or native ad, or restarting an interstitial, should fetch the ad list again. That path has no test today. It needs one so that stalled refreshes get caught.

The fixture already runs the ad server and has an await helper that drives the main looper until a condition holds. What the tests lack is a clear signal that a fetch cycle has finished. In the "bid_house" zone, Cauly is tried and reports no fill before the house ad shows, and each cycle reliably leaves that behind, alongside its request to the server. So I'll add a static helper to the fixture that counts ShadowLog entries under the tag "Adserve Compass 2.2.1" whose message starts with "cauly : " and contains "onFailed". Counting logs avoids adding test-only hooks into the SDK. It also works the same way for every ad type.

The banner, native and template tests will load "bid_house", then pause and resume. The interstitial test calls start again. Each waits for the count to reach 2 and checks that the server received exactly two requests. To make this work, the interstitial, native and template tests need to keep the ad object in a field instead of a local. The interstitial test should also pin down that no dialog is shown and that no listener events fire. Tests rely on ShadowLog being reset between them, which probably holds and is worth confirming.